In the my-class podcast list, a failed request leaves the swipe layout's refresh or load-more spinner running indefinitely, and a response that arrives after the fragment's views are gone can crash. Failures should stop the spinner, and late callbacks should be harmless.

The request callback in MyClassFragment only overrides onSuccess, which reads response.getPodcasts() and updates mSwipeToLoadLayout, eventually calling setEmpty on an empty first page. Nothing handles the failure path, so when the request errors the indicator started by the pull-to-refresh or load-more gesture is never cleared. Also, onSuccess touches mSwipeToLoadLayout unconditionally. If the view has been torn down and that field cleared, probably by a view-binding unbind, a slow response would throw.

I'll add an onError override that calls super, then clears the right indicator. I pick it by mPage: 0 means a refresh, so setRefreshing(false), otherwise setLoadingMore(false). Both callbacks bail out early when mSwipeToLoadLayout is null. I still need to check that mPage is not advanced before the request, since that would break the branch. A test should cover an error on page 0 and on a later page, and a callback delivered after the view is destroyed.